The Radio252223 activity spells out platform values as raw string literals: the storage permission name, the write-settings action, the share action and text extra, the default intent category, the system service names "window" and "phone", and the "mounted" storage state. Its getString calls also pass format arguments wrapped in explicit Object arrays and boxed Integers. A typo in any of those strings would compile and then fail quietly at runtime, and the code is hard to read. The activity should refer to the named platform constants and use plain varargs, with its behaviour left exactly as it is.

Right now the activity works, but many framework identifiers are written out by hand as strings. applySoundWithPermission checks, asks the rationale for, and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The write-settings dialog builds an Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". Both share paths use "android.intent.action.SEND" and "android.intent.extra.TEXT". The four receiver registrations add "android.intent.category.DEFAULT". onCreate gets the WindowManager with "window", hasPhoneService gets the TelephonyManager with "phone", and isExternalStorageMounted compares against "mounted". None of this is wrong today. The trouble is that the compiler can't check any of it, so a single slip of a character would quietly break a permission request or make a receiver miss its broadcasts.

The fix is to use the constants the SDK already provides for each value. The permission name becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. Then Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT, then Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE, and Environment.MEDIA_MOUNTED. Settings is already imported. Context is probably imported too, but I need to confirm that before I rely on it. Each constant holds the same string as the literal it replaces, so runtime behaviour stays the same. The "package:" URI and the app's own broadcast action strings stay as literals. They are app-specific, not platform names.

The other cleanup is how format arguments are passed. The stats block passes new Object[]{Integer.valueOf(...)} to getString, and so do the live-stream and no-external-storage toasts and the listening_to share texts. getString(int, Object...) is varargs, and autoboxing turns the ints into Integers anyway. Passing the values directly builds the same array. One edge case: passing a single String, for example from getSoundTypeName or StationInfo.getName, is still treated as one vararg element, not as the array itself. So every %s substitution comes out identical.

I also want the DateUtils import moved into alphabetical order with the other imports. That's cosmetic only.

The PlaylistManager service sends its broadcasts with a hardcoded "android.intent.category.DEFAULT" string. It should switch to Intent.CATEGORY_DEFAULT too, so the sender and the receiver use the same form. The sister activity Radio252224 has the same boxed Integer.valueOf arguments in its metadata block, and I'll unbox those to match. It also has an unused AssetFileDescriptor import that I can drop there. I'd rather keep these mechanical edits consistent across the files than leave half the project on literals.

Since nothing should change at runtime, a test should pin down the outcomes that could regress. The storage permission request should still go out with the soundType request code. The share intent should still carry text/plain and the same text in EXTRA_TEXT. The metadata text should still format current and unique listeners, peak, max and bitrate in the same order. The receivers should still receive the service broadcasts under the default category. isExternalStorageMounted should still return true only for the mounted state, and hasPhoneService should still treat a null TelephonyManager as having service.